The ignore-list screen ("ig" names to avoid in PK) has several small but real faults. Pressing Xong always reports "Đã lưu thành công!", even when writing to the record store fails, so the user is told the save worked when it did not. Pressing Delete with nothing selected crashes on a negative index. Reopening the screen appends the stored names again to the in-memory list, which duplicates entries. Record stores are opened and never closed. The screen should report save failures honestly, ignore Delete when no row is selected, reload without duplicates, and release the store after each use.

Right now saveNames opens the "IDListdone" store, adds an empty record if the store is empty, writes the joined names into record 1 and swallows every exception. The caller then switches back to GameCanvas.instance and shows the success message no matter what happened. loadRecord also opens the store with create true and returns the default "null" when reading fails. Neither method closes the store, so every visit leaves one more open handle. loadNames parses into the static igNames Vector but never clears it first, and because that Vector is shared, reloads stack on top of the names already there. The delete handler passes getSelectedIndex() straight into getString and delete. When nothing is selected that value is -1, and the call throws.

I plan to have saveNames return a boolean: true after setRecord succeeds, false in the catch. The command handler keeps a `saved` flag. It starts at true, because when igNames is empty nothing gets written, and that case stays a success the way it does today. The handler then picks between "Đã lưu thành công!" and "Lưu thất bại!". I could add a new status message or dialog, but reusing GameManager.showMessage keeps the flow as it is. Both methods get a `store` variable declared outside the try, and a finally block passes it to a small closeStore helper. That helper checks for null, because the open itself can fail, and it swallows RecordStoreException so a failure during close cannot hide the real result. Putting the cleanup in finally covers both the return paths and the exception paths. For the delete fix, a plain early return when the index is below 0 is enough. For the reload fix, I call igNames.removeAllElements() at the top of loadNames, which is simpler than checking each name for duplicates.

The same pattern exists in the sibling ignore-list screens, IgnoreListScreen and IgnoreListMenu, which use the same store and messages, so they need the same treatment. The IgnoreListMenu comment that says constructors append without clearing, and the comment claiming Delete never acts on an empty list, also have to be updated.

Tests should check four things. First, a failing store produces "Lưu thất bại!". Second, saving an empty list still reports success. Third, Delete with no selection leaves the list unchanged and throws nothing. Fourth, building the screen twice gives the stored names exactly once. If the emulator allows it, I also want to confirm the store's open count goes back down after each save and load.